ConversationRecordControlView no longer compiles against the current shared utilities. The record-control tip animation and the Qiniu audio upload pipeline both hit type mismatches and unresolved property accesses, and these break the module build. Make the view build again without changing how it behaves: the tip still fades and slides the same amount, and uploads still run off the main thread and report back on it.

In showTip, the tip animators pass DisplayUtil.dip2px(-5f) and dip2px(5f) straight into ObjectAnimator.ofFloat for translationY. The compile error probably means dip2px now returns an integer type, so there is no ofFloat overload that accepts it. Switching to ofInt would animate a float property through the wrong setter, so I keep ofFloat and convert the pixel value with toFloat(). Rounding is already done inside dip2px, so the slide distance stays the same. The upload chain uses Schedulers2.networkScheduler and Schedulers2.mainScheduler as Kotlin property syntax. That only resolves if Schedulers2 exposes matching getters in a Kotlin-visible way, and it seems it no longer does. Calling getNetworkScheduler() and getMainScheduler() explicitly keeps the same threading: subscribe on the network scheduler, observe on main.

This looks like part of a wider signature sweep. ScenarioRecorder needs durationInMills.toFloat() for recordDuration for the same kind of reason, and other callers of dip2px or Schedulers2 probably need a look too. Compilation is the main check here. A light test could assert that the tip's translationY ends at the dip2px value as a float, and that onNext from the upload arrives on the main thread.